The H16 hand-options screen sends its write and read frames by reaching directly into the base socket/serial activity's send callback field. As the shared base classes move to accessor-based access, this screen has to follow suit. Both buttons must keep sending exactly the same checksummed frames.

Today both send paths end the same way. The write path builds its frame in `sb`, and the `buttonRead` path builds its frame in `sb2`. Each appends the checksum last through `LinkManager2.appendChecksum` with `AppBusinessUtils.CHECKSUM_TYPE`, then calls `sendCallback.invoke` on the finished string, touching the inherited field directly. The base activity is probably being tightened so that subclasses go through its getter rather than the field; other base classes in this pass, such as the dialog base, are also reshaping their API. I should check that `BaseSocketSerialActivity` actually provides `getSendCallback()` and whether it does anything beyond returning the field.

The change is small: both `invoke` calls go through the accessor, and frame building and checksum order stay untouched. I replace both call sites, not just one, so the class no longer depends on the field at all. I shouldn't add any null handling of my own; whatever the getter guarantees is what callers get. A test should click write and read and assert that the callback receives exactly the same hex strings as before, with the checksum at the end.